The state-reset lambda still sets two of its boolean states through the separate flags and toggles packages, while its other cases use the garden UI utilities. Every case should set state through the garden UI utilities, keeping each case's current effect on target and flag.

Today almost every case of the id switch in StateReset writes its boolean through GardenUiUtils.setBooleanState and then sets flag. There are two exceptions. Case 2 calls ToggleStates.setToggled(target, false) and then sets flag to TRUE. The default branch, which handles every id outside 0 to 8, calls FlagStates.setFlag(target, true) and then sets flag to null. These two calls are the only reason the file imports the flags and toggles packages. For case 2, I move it to setBooleanState(target, false). I still need to confirm that this matches what setToggled did.

For the default branch, I do not fold it into setBooleanState. The comment there stresses that this branch goes through a different setter, so the difference probably matters. I keep it separate through a second helper in GardenUiUtils, setBooleanStateAlt, and reword the comment to name it. I need to check whether that helper already exists or has to be added. After that, both imports can go. The flag assignments stay exactly as they are. A test should run id 2 and check that target is false and flag is TRUE. It should also run an id outside 0 to 8, such as 9 or a negative number, and check that target is true and flag is null.